In the notification click handler's EVENT branch, a local variable named `CommuniyId` is misspelled and misleading, because it holds an event id and not a community id. It is used only once. Clean this up so the code reads clearly, with no change in behaviour.

When a notification's `deepDiveUrl` contains "EVENT", the handler copies `notificationModel.resourceId` into a local called `CommuniyId`. It then stores that value under `PreferencesManager.PrefKey.EVENT_ID` and opens `EventDetailUserV2Fragment` through a back-stack transaction. The name is misspelled, it breaks Java naming conventions with its capital first letter, and it says "community" when the value is an event id. That is likely a copy-paste leftover from a neighbouring branch. It misleads anyone reading this code.

I could rename the variable to something like `eventId`, but it is used only once. Passing `notificationModel.resourceId` straight to `put` is simpler and says exactly where the value comes from. The nearby comment already explains why the id goes through preferences, so it stays. The preference key, the value stored and the fragment transaction do not change. The only check worth making is that tapping an event notification still writes `resourceId` under `EVENT_ID` before the detail fragment opens.